The outdoor run test casts the result of `findViewById` to `TextView` when it looks up the distance field on the train detail screen. The cast is redundant and draws a lint warning. The line should read cleanly without the cast, and the test should behave exactly as it does now.

In OutdoorRunTest, after clicking through RunRelaxActivity, the test builds a TrainDetailActivity and looks up `R.id.trainDetail_tv_distance` with an explicit `(TextView)` cast. Since the generic `findViewById` became available, the return type is inferred from the assignment target. That is probably true for the SDK this project compiles against, but I still need to confirm it. If so, the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and keep the declared type `TextView`, so that inference still picks `TextView`. I'm not using `var` or an `Object` local, because the later calls to `getText()` need the concrete type.

Nothing else changes. The await on a non-empty text, the equality check against `Double.parseDouble(distance) + "km"`, and the check that the distance is above 1 all stay the same. The test itself pins down the behaviour, so what I need to verify is that it still compiles and passes.